The model classes, OutletHour among them, annotate their JSON field names with an unclear annotation, ua.b_2. The wanted outcome is that they use Gson's standard SerializedName annotation, so the JSON mapping is readable, maintainable and tied to the real Gson library.

OutletHour, like Outlet, SearchPatient and HistoryOrder, maps each field to its JSON key through @b_2 imported from ua.b_2, and Order does so for every field but PP_ID. That name is unclear. Nobody reading the class can tell from it that these are Gson serialized-name mappings, and it ties the models to an odd package instead of Gson itself. I am replacing the import with com.google.gson.annotations.SerializedName and annotating every field with the same key string as before: OUTLET_ID, HOUR_ID, HOUR, JAM and NAME.

Field names, types, getters and the Serializable contract stay as they are. The keys must be copied exactly, especially where they differ from the field name, such as OFFICER_NOTE on NOTE in Order and HistoryOrder, or ID on PATIENT_ID in SearchPatient. The same swap has to happen in every other model that imports ua.b_2. The build probably needs Gson declared, which I still need to check. A test should parse sample JSON into OutletHour and confirm each field is filled from its key.